On short screens, under 800 dp tall, the scan overlay's per-IV rows take too much room. Instead there should be one compact line giving Atk, Def and Sta. Tapping that line should open the details screen with every IV combination for the current scan result.

The overlay test already scans a Pokémon and checks the combination list and the CP text. It does not yet cover how the overlay looks on a small screen. On devices under 800 dp tall, the single_iv_group rows should go away. The short text view iv_text_short should take their place, formatted as "Atk …/  Def …/  Sta …". Tapping it should start ScanDetailsActivity with the scan's id in the "ScanResultId" extra. I keep this as a compact summary that links to the full list. Squeezing the existing rows would stay cramped, and it would hide the other combinations.

The test should check three things. The group is not shown, through the shown() helper returning null. The short text matches that pattern for any digits. performClick on the short text starts an intent aimed at ScanDetailsActivity that carries scan.id. The Robolectric default screen size probably has to fall below the 800 dp threshold for this to hold. That is worth checking, together with whether the layout or overlay code already has this behaviour.